The home screen's view model keeps its own copies of the home-version, content-version and trade-info requests and their LiveData, plus the "home" page event logging. The shared main-screen view model, which the main activity already observes for things like the content version, appears to carry the same logic. Two copies can drift apart, so a fix in one can leave the home screen behaving differently. I want one implementation. The home view model should reuse the shared one and keep only the data that belongs to the home screen. Observers and event names should stay as they are.

Today MainViewModel extends BaseEventModel and declares every stream itself: banners, wink list, SKU details, home list, trade info, content version and home version. Each request goes through launchGo with isShowDialog = false and publishes into one MutableLiveData. Next to those sit goEvent, which logs "subscribe_click" or "home_enter" under the "home" page through EventUploadUtil; requestHomeVersion; requestTradeInfo, which passes an empty error callback; and requestVersion.

The problem is duplication. BaseMainActivity works against BaseMainViewModel and observes viewModel.contentVersion on it. So the version handling, and probably the trade-info, home-version and event logic, already lives in that shared class. Keeping a second copy in MainViewModel means two places to maintain and two LiveData instances that could disagree.

I could have MainViewModel hold or delegate to a BaseMainViewModel instance. That adds plumbing for nothing, though, because MainViewModel already lives in the same inheritance world through BaseEventModel. Making MainViewModel extend BaseMainViewModel and deleting the duplicated members is simpler. It keeps the public names (contentVersion, tradeInfoData, homeVersionData, goEvent, requestVersion and the rest) reachable for existing callers, provided the base class declares them with the same names and types. I still need to check that. I also need to confirm that BaseMainViewModel is open, that it extends BaseEventModel or offers an equivalent launchGo and configRepository, and that its goEvent logs the same event names under "home". After the switch, the BaseEventModel, ContentVersion, HomeVersionData, TradeInfoData and EventUploadUtil imports are no longer needed here.

There are some edge cases. requestTradeInfo here swallows errors through its empty failure block. If the inherited version handles errors differently, the home screen's failure behaviour changes, and I want to check that. Any subclass or caller that overrides these members, or that reads the private backing fields by reflection, would break. Searching for usages of MainViewModel's removed members is part of the work. The remaining requests, including requestSkus, stay on the same launchGo pattern with no dialog. The class comment still describes them correctly.

Other files are moving at the same time. BaseMainActivity switches to property-style viewModelCreator and bindingInflater. It calls AppConfig.isNonNaturalMarketingUser() and DynamicConfigManager.isCountryInDorvilioProcess() as functions, uses new argument names for DialogAnimationUtils, and drops the context argument to showContentVersionDialog. These need to compile together with this change. A test should pin down three things. First, that MainViewModel is still a BaseMainViewModel and exposes contentVersion, tradeInfoData and homeVersionData. Second, that calling the version and trade-info requests publishes to those inherited streams. Third, that goEvent still records "subscribe_click" versus "home_enter" on "home".